Several job tests each repeat the same steps to open the order list on a given tab: log in, pass the tab index, start OrderAct, and wait for rows. Waits differ between tests and drift apart. One shared way to open the order list is wanted, so all tests set up and wait the same way.

Right now OrderPayJobTest's unpaidOrders logs in, builds a Bundle with tabIndex 1, starts OrderAct, and then waits for "继续付款" text to appear. The same setup is copied in AppraiseJobTest, OrderGroupJobTest, and OrderInfoJobTest. OrderJobTest has its own private openList helper. Their waits vary. Some check the recycler's child count, with one using == 1. Others check that the adapter data is not empty. I am putting one openOrders(tabIndex) helper in JobTestBase that logs in, starts the list, and waits until the recycler has at least one child.

In OrderPayJobTest that means unpaidOrders calls openOrders(1). It keeps its own wait for "继续付款", because rows showing does not mean that button text has rendered. The Bundle import goes away there. The test still needs to show the unpaid tab loading and that text turning up. The OrderGroup test's exact-count wait becomes > 0, so its one-row expectation probably needs a separate check.